LensOnboardingFragment still depends on the old fragment component implementation class and the old component-holder interface. The rest of the code, SearchFragment included, is moving off both, so this fragment would stop building. It should follow the same contract as SearchFragment: cast its generated component to the shared fragment component type and implement the same holder interface. Its attach behaviour must stay exactly as it is.

Today LensOnboardingFragment implements ComponentAware, ComponentHolder, HasLifecycleCallbacks and Bindable. On the first attach, when peer is null, it casts generatedComponent() to FragmentComponentImpl. A ClassCastException there is caught and rethrown as an IllegalStateException that explains the missing entry point. Elsewhere, InjectableView, QuickSnapApplicationBase and the result views are dropping ComponentHolder for ComponentManager. SearchFragment implements udp and casts its component to FragmentComponent. That new class holds activityComponent and fragment and provides arguments() plus a few factories. So this fragment needs both switches: cast to FragmentComponent and implement udp in place of ComponentHolder.

I pick udp rather than ComponentManager because SearchFragment, the other fragment here, uses udp, while ComponentManager appears only on views and the application. What udp means from its name alone is unclear, so I still need to check that it declares generatedComponent() the way this fragment calls it. The ClassCastException guard and the peer == null check stay as they are, so a second attach before destroy still reuses the peer and does not register the observer twice. I also need to look for any other uses of FragmentComponentImpl or ComponentHolder and update them.

Tests should pin down three things. A component without this fragment's entry point still fails with the same IllegalStateException. A normal attach builds the peer exactly once. A repeated attach reuses the peer.